The MSVMManager base class names its native-library failure exceptions one way, while the Hyper-V manager, the backup helper and the UI action handler name the same types another way and import them from com.ixdaria.afc.msvm. getInstance and loadDLL should declare exactly the exception types that implementations throw and callers catch, so these classes agree and build together.

Right now getInstance and the abstract loadDLL in MSVMManager declare MSVMExpt.FailLoadNativeDll and MSVMExpt.UnableToLoadLibrary, and the file has no import for MSVMExpt. Yet MSHyperVMgr already throws MSVMExpt$UnableToLoadLibrary from its loadDLL, and the helper and ActionHandler are moving to the $ form with explicit com.ixdaria.afc.msvm imports. If the base class keeps the dotted form, an override's throws clause probably won't match what the superclass declares, and callers will face a mismatch. The $ naming is unclear to me, but the rest of the code uses it, so I'll follow it rather than revert everything to nested-class syntax.

The fix is narrow. I add imports for MSVMExpt, MSVMExpt$FailLoadNativeDll and MSVMExpt$UnableToLoadLibrary, and rewrite both throws clauses. The method bodies stay as they are. Other subclasses of MSVMManager and the remaining callers of getInstance and loadDLL still need a look so they use the same names. The check I care about is a full build where MSHyperVMgr's loadDLL override and the catch sites in the helper and ActionHandler compile against these declarations.